The blend editor's text tool is broken from the user's side. Choosing Text only swaps in a child screen. The tick re-places whichever sticker is current instead of creating or updating a text sticker. Edits in the text panel never reach the canvas. Other editor actions also go the wrong way. Tapping the watermark just toggles the pro banner instead of offering watermark removal. Discard closes the whole activity instead of returning to the gallery. A deleted draft does not continue to the share screen. These flows should behave as users expect, and each should be reachable from Robolectric tests.

Today, picking EditorBottomTypes.TEXT in the bottom row clears editText on the StickerView and calls navigate(childFragmentManager, "text"). The text update LiveData observer only shows textTick. The textTick handler calls stickerView.replace(stickerView.currentSticker), which hands the current sticker back to itself. Nothing here ever builds a TextSticker from what the user typed or pushes font, colour or text changes onto one. So the text tool shows a panel and a tick that do nothing useful. I want the text input opened through the same path the other bottom types use. A new text sticker should be added when the motion layout's text panel transition runs. The observer should pass each update to the sticker. The tick should refuse blank text and otherwise create a sticker or update the current one.

The other handlers have similar problems. shimmerView's click duplicates adImg's proLayout/banner toggle, so tapping the watermark never offers removal. It should open the remove-watermark sheet. discardTxt dismisses the sheet and calls activity?.finish(), which drops the user out of the editor entirely. It should go back to the gallery without saving, probably by popping the nav stack, though I still need to check where the gallery sits in the graph. In the draft observer, NoteSaved navigates straight to draftFragment with draftPos "1". The catch-all branch only dismisses the process dialog, so a deleted draft goes nowhere.

I'll give each of these paths its own small callable that takes the BlendEditor: BlendEditorBottomTypeSelected, TextClickAction, TextStickerUpdateObserver, BlendEditorTransitionListener, DraftStateObserver, BlendEditorWaterMarkDialog and DiscardClickAction. I'll do the same for the ad and interstitial callbacks: SaveAndShareAction1 to 3, the native-ad attach and hide actions, BlendEditorOnViewCreatedHide/NativeAd, and BlendEditorPauseAnimation for the back press. Inline lambdas could carry the fixes too. But I also want tests to drive these behaviours without real ads or real timing, and named actions can be exercised on their own. DraftStateObserver runs after the dismiss in the else branch, so the dialog still closes before any navigation. The NoteSaved branch keeps its banner handling and then hands off instead of hard-coding draftFragment. The save flow keeps its two strategies. The new-strategy interstitial and both old-strategy callbacks still lead back into navigateSaveAndShare. hideNativeContainer now hides the process dialog's native container when that binding exists.

To let those classes reach editor state, alreadyAdShown and saveActivityLauncher go from private to internal. The collage editor gets the same treatment for showAppOpen and alreadyAdShown, with its own extracted actions for the discard dialog, animation hints and pro-version observer. Internal keeps them out of the public API while letting same-module helpers and tests use them.

There are edge cases to watch. The text panel can open through the transition listener more than once, so it must not stack duplicate empty stickers. The tick's blank check must cover whitespace-only input, and the back/cross path must still remove an unfinished sticker. The observer fires for every font or colour change, so it should update the current TextSticker rather than adding new ones. DraftStateObserver receives every non-Saving state, so it must only navigate on the states that matter. The extracted callbacks also need to tolerate a null _binding after the view is destroyed, as the old runCatching blocks did.

Tests need care. OnSingleClickListener's static lastClickTime survives between tests and swallows fast clicks, so setup should reset it by reflection. The tests should pin several things. Selecting Text and typing, then ticking, puts a TextSticker on the StickerView, and blank text adds none. Tapping the watermark shows a dialog (ShadowDialog). Discard lands on the gallery destination rather than finishing. A deleted draft reaches share. Save still reaches the share screen once the interstitial is skipped.